Two tests in EmojiSearchViewModelTest each carry their own copy of the same busy-wait that holds the test until the view model finishes loading its emoji data. The duplication makes the tests harder to read and means any change to the waiting logic must be made twice. The tests should share one waiting step with unchanged behavior.

Right now both the test that checks initial loading of "heart" results and queryMatchesDescriptionOrKeywordIgnoringCase contain an identical loop. While state().loading is true, it sleeps 20 ms and idles the main Looper through shadowOf so posted state updates get delivered. The only reason this logic appears twice is that nobody has pulled it out. I want a small private helper next to state() and results(), one that declares InterruptedException just like the test methods do, and both tests call it where the loop currently sits.

I keep the behavior exactly as it is. The 20 ms sleep and the Looper idle stay, and so does the lack of a timeout, so a load that never finishes would still hang the test the way it does now. Adding a timeout would be a separate decision. No other file needs a change. The existing assertions already cover the result: loading ends, the query is "heart", the red heart shows up, and the case-insensitive matching works. Those must still pass unchanged.